A freshly added session never gets through its first-run steps. The logged-in flow wants to show the FTUE: verify this session with another device, then the notifications opt-in, then analytics, then home. The session graph does not know how to build any of the FTUE or outgoing-verification screens, so that path cannot be created. The FTUE service also builds its own session preferences store instead of using the app's store for the current session. A new user should be able to verify, answer both prompts, and land on the home screen.

Today `SessionGraph` builds `ftueServiceProvider` by calling the `DefaultFtueService` constructor directly. It passes `Path.Companion`, the session coroutine scope, analytics, the permission state provider, a `LockScreenService`, the client's verification service, and a preferences store from its own `sessionPreferencesStoreProvider`. That store is a `DefaultSessionPreferencesStore` made right here from the context, session id and session scope. `nodeFactories()` starts at `LoggedInNode` and `LoggedInFlowNode`. It has no entries for `FtueFlowNode`, `FtueSessionVerificationFlowNode`, `ChooseSelfVerificationModeNode` or `OutgoingVerificationNode`. So when `LoggedInFlowNode` decides the session still needs its first-run steps, nothing can build those children.

I want to register all four nodes. `FtueFlowNode` gets the root-flow assisted factory with id 13. Its delegate takes the memoised `ftueServiceProvider` and a lock-screen entry point. The session-verification flow gets id 15, with the outgoing-verification and secure-backup entry points. The choose-mode node gets id 16, with a delegate over the encryption and verification services plus the direct-logout view. The outgoing-verification node uses the share-node assisted factory with id 23. Its presenter factory is an `OutgoingVerificationPresenter.Factory.Impl` over a two-input factory that builds the self-verification state machine from the verification and encryption services. Some of the delegate types these entries use, like `FileLock` and `NotLoggedInFlowNode.MetroFactory`, have names that don't match their role here, and why they are named that way is unclear. I will match the ids and argument order the assisted factories expect rather than guess from the names. The classIds 15 and 17 go into named constants beside the existing `ENCRYPTION_SERVICE_CLASS_ID`, so the magic numbers say what they select.

For the FTUE service I will stop building it by hand and go through `DefaultFtueService_Factory`, then cast the result of `get()`. The factory takes its dependencies as providers. For the preferences store it takes the shared factory from `MediaSender_Factory`, keyed by the app-level `defaultSessionPreferencesStoreFactoryProvider`, a `CurrentSessionIdHolder` over the client, and the session scope. With that the store comes from the app's per-session store factory, probably so every reader of the session's preferences sees the same store instead of a separate one built here. `sessionPreferencesStoreProvider`, its import and the `Path` import become dead and go.

Calling the constructor directly with the app factory's store would be the other way. But the factory path is how the rest of the graph already builds things, so I will use it here as well. The service stays inside `once`, so the FTUE flow node and `LoggedInFlowNode` share one instance for the session. If they got two instances, the flow might move on while the other side still sees an unfinished step.

In another file, `OutgoingVerificationPresenter` needs a real body. It takes the `VerifySelfSessionStateMachine` and presents the machine's current step along with `process` as the event sink. Its `Factory.Impl` gains `create()`, which gets the state machine from the delegate factory. The cast there only works if classId 17 really builds that machine. A wrong id would surface as a cast failure when the node is created, not at graph build time. `RootFlowNodeAssistedFactoryTest` builds a `DefaultFtueService` for its table, so it needs a small helper that constructs one for an unverified session.

The test that matters drives the whole flow in Robolectric. It adds a session, launches `MainActivity`, and walks down to the FTUE and session-verification nodes. It picks "verify with another device" on the choose-mode screen and feeds the verification events through the presenter's sink. Then it continues on notifications and on analytics. At each step it should assert which child is active. At the end the logged-in flow must be showing home, which proves every node in the chain can be built and that the FTUE service sees each step as done.